Every server URL in the app is hard-coded. That includes the newsletter PDF links opened from the contact and practice screens, the API requests and the download in the add screen. Because of this, the app cannot be pointed at a local or test server without editing the source. We want one setting, the Java system property "prilevex.server", that redirects all server traffic to another scheme, host and port. When it is unset, the URLs stay exactly as written. Separately, the contact screen's "Standorte" button should open the practice list.

Right now ContactFragment builds the newsletter address with String.format on a fixed base and the path ".../getNewsletter/%d" filled with mIdImport. It passes the result straight to PortableDocumentFormatUtil.openPdf. PracticeFragment and AddActivity do the same with their own literal URLs. Testing against another backend therefore means editing strings in several places. The need is one switch that every outgoing URL goes through.

I'm putting a static server(String url) method on a new Environment helper. It reads the system property and, when the value is non-empty, replaces only the scheme, host and port, so the path and the formatted id stay intact. When the property is empty or unset it returns the URL unchanged. I thought about a shared base-URL constant instead, but the hosts differ between call sites: the newsletter links use different hosts in the two fragments, and GsonRequest has its own BASE_URL. Rewriting the origin at the point of use covers all of them without merging those constants. In ContactFragment this means wrapping the openPdf argument only after the id has been formatted in, so the %d substitution still happens first. The same wrapping is needed in PracticeFragment, in AddActivity.startDownload and in the GsonRequest constructor. Other network calls probably need a look too.

In the same fragment, the btnLocations branch moves from LocationsFragment.newInstance() to a plain new PracticeListFragment(), still titled "Standorte", and the import list is updated to match. That replacement class still needs checking in its own file.

Tests should check that an unset or empty property returns the input unchanged. They should also check that a value such as a local address with a port swaps only the origin, and that the path and query, such as getNewsletter/235, survive intact.